A participant's loan request holds the repayment amount they asked for in the submission loan table, but the loan data access layer never reads or saves it. After a loan is loaded, the loan parameters carry the amount, rate, repayments a year and amortization period, but no repayment. An update leaves the stored repayment as it was. The asked-for repayment should load with the rest of the loan parameters and be written back on update. Then the amortization schedule and the Apollo loan transaction built from a request can use what the participant actually asked for.

Today `LOAN_COLUMNS` selects `LOAN_AMOUNT`, `INTEREST_RATE`, `PAYMENTS_PER_YEAR` and `AMORTIZATION_PERIOD_MONTHS` from the submission loan row, but not `PAYMENT_AMOUNT`. The row mapping builds a `Loan.LoanParameter` from those four values only. `UPDATE_LOAN` sets every loan column it knows about except the repayment. So the column has a value in the table, but no code path in this DAO ever reads it or writes it. The loan parameter object is getting a `paymentAmount` field with a getter and setter, and the document factory is starting to pass it into the `LoanScenario`. Both are useless unless the DAO fills the field.

The fix belongs in the DAO's column list, its row mapping and its update statement. I could compute a repayment from amount, rate and period instead of storing one, but that would throw away what the participant entered. The amortization already works the repayment out again from the scenario. The synchronization test shows this: a request stored with 110.00 reaches Apollo as 113.92. That means the stored value is an input, not a result, and it has to round-trip through the DAO as is.

In the select list I put `L.PAYMENT_AMOUNT` right after `L.INTEREST_RATE`, so it reads in the same order as the parameter fields. In the mapping I use `rs.getBigDecimal("PAYMENT_AMOUNT")`, the same call used for the other money columns. Since it reads by column name, where it sits in the select list doesn't matter. `getBigDecimal` returns null for a SQL NULL, so older rows without a repayment simply leave the field null, the same way amount and rate behave.

The update statement needs more care. Its `?` markers are positional, and `prepare` takes its arguments in that same order. I add `PAYMENT_AMOUNT = ?` between `INTEREST_RATE` and `PAYMENTS_PER_YEAR`. Then I pass `parameter.getPaymentAmount()` at exactly that point, between `getInterestRate()` and `getPaymentsPerYear()`. If the order is wrong, repayments a year would bind into the repayment column, or every later value would shift by one, and the `WHERE SUBMISSION_ID = ?` would get the wrong argument. So I count the markers against the arguments again after the edit. I reflow the string lines, but the column list otherwise stays the same. A null repayment reaches `prepare` the same way a null rate already can. Whether `prepare` binds a null BigDecimal correctly still needs a look.

There is also an insert with eleven placeholders in this class. I need to check which table it writes to. If it creates the submission loan row itself, it probably has to carry the repayment too. If it only creates a skeleton row that the update fills in later, the update covers it. Callers that build a `LoanParameter` by hand before saving should set the repayment, or the update will write null over a stored value. That is a change in behaviour, because today the column is simply left alone.

For tests, a DAO round trip should pin this down: save a loan whose parameter has a repayment, load it again, and get the same value back. It should also check that repayments a year and the amortization months are still correct, which proves the bind order. The synchronization test already inserts a submission loan row with `PAYMENT_AMOUNT` and checks the resulting Apollo loan transaction. It should pass once the DAO reads the column.